The image-loading item holders call Glide through opaque single-letter types and methods such as `k`, `a`, `h` and `b`. They also use a bind method name and a field name that do not match their base class. Make them readable and consistent with Glide's public API.

TypeWithIconHolder takes a `com.bumptech.glide.k` in its constructor and overrides `bindData`. In `loadIcon` it chains `requestManager.a(url).h().a(...).b(...).a().a(typeIcon)`. That `requestManager` is only a constructor parameter, so inside `loadIcon` it probably doesn't resolve. The inherited field from AbstractGlideHolder is `imageManager`. Other holders such as UserWorkCollectionHolder already override `bindItem`, so `bindData` probably no longer matches the method ItemHolder declares.

I'll switch the type to `RequestManager`, rename the override to `bindItem`, and write the chain with readable names: `imageManager.load(url).asBitmap().placeholder(...).error(...).centerCrop().into(typeIcon)`. I'm mapping each call to its counterpart by position in the chain, the same mapping used in FormMediaHolder and BaseArticleHolder, so the default placeholder still covers both loading and error. AbstractGlideHolder's constructors, the other holders and any callers that construct these holders with the old type need the same update. A test should check that a failing URL leaves `default_placeholder` in `typeIcon` and that `bindItem` sets `typeName`.